When a user long-presses an image in the web tools screen, the menu offers a save option, but choosing it does nothing. A background thread starts and exits at once. Choosing save should fetch the image, store it as a picture file on the device, and tell the user where it was saved, or tell them that saving failed.

The controller attaches a long-press image menu to the activity's WebView. In the handler for option 0, it starts a new Thread whose body is empty, so nothing is downloaded or stored, and the user gets no feedback. I plan to put the work inside that existing thread, since it already keeps networking off the main thread. The thread opens a stream on downloadUrl with java.net.URL, decodes it with BitmapFactory, and compresses it as PNG into a file named with System.currentTimeMillis() under getExternalFilesDir(DIRECTORY_PICTURES). I use try-with-resources so the input and output streams close on every path. Writing to the app-specific directory rather than public storage probably avoids needing a storage permission.

The feedback calls mActivity.ShoeTips. That name is odd, but it is the activity's existing tip method. I wrap each call in runOnUiThread because the work runs on a background thread. One edge case is a URL that is not an image: decodeStream returns null, the call on it throws, and the catch shows the failure tip. That same catch also covers network and IO errors. A test should check that a valid image URL leaves a PNG in the pictures directory and shows its path, and that a bad URL shows the failure message.